Many activities' background network tasks start with a throwaway `new BaseApp()` or `BaseApp.getInstance()` call. They also launch their tasks with a hand-built `new Void[] { null, null }` array. This is noise, and constructing an Application object by hand is wrong. Clean it up across the activities without changing request behaviour.

Each `doInBackground` in HistoryActiviy and its sibling activities begins with `new BaseApp();` and then uses only static members such as `BaseApp.BaseUrl1`. The result is discarded. Static fields are reached through the class, so constructing an instance adds nothing to the request. Creating an Application subclass by hand probably has no legitimate use, and it may run constructor side effects I still need to check in `BaseApp`. `BaseApp.getInstance()` is used the same way in RuiBaActivity and ChangeDatumActivity, with its return value ignored, so it goes too. Before deleting these, I'll confirm that nothing depends on those calls to set statics lazily.

The `.execute(new Void[] { null, null })` calls can become `.execute(null, null)`. The varargs call still passes a two-element array of nulls, so `params` is unchanged, and none of these tasks appear to read it anyway. Where I touch response checks, I'll use `HttpURLConnection.HTTP_OK` in place of the literal 200, which is the same value. A test should confirm that the history load and clear requests still build the same URLs and handle results as before.